Leaving the credential list screen quickly, before its background query for saved credentials has finished, can crash the app. The worker thread keeps running after the screen is paused and touches state that the pause has already torn down, including the progress dialog. Users who back out early should be able to leave without the app crashing, and a test should cover this case.

CredentialListActivity starts a worker thread that calls parseCredentialList. That method reads mEasyWiFi and calls credentialList() on it. When the query ends, the thread resets queryInterrupted and calls hideProgress directly. onPause can close and null mEasyWiFi while the thread runs, so the thread can dereference null. hideProgress then dismisses mProgress from a non-UI thread, and it races with onPause's own call. queryInterrupted is a plain boolean written on one thread and read on the other. My plan is to read mEasyWiFi once into a local and treat null as "no credentials", since a null list already means nothing gets bound. hideProgress goes through runOnUiThread, so the null check on mProgress really keeps the two callers from dismissing twice. queryInterrupted becomes volatile. I prefer this to adding locks because the existing null-means-nothing path already handles the outcome. HotspotSettingsActivity's enabling thread and StartActivity.onDestroy have the same read-a-field-twice pattern, so they get the same read-once fix.

In the test, I extend the existing add-and-done test so it also builds the activity through create, start, resume and pause. It then idles the main looper, because the query starts only after the screen has been left, and sleeps briefly so the worker can finish. Crashes on any thread should surface, so I install a default uncaught-exception handler that collects them, assert the collected list is empty, and restore the previous handler in a finally block.